The Boom ID screen fires two network requests: one to load the self-care menu and one to re-authenticate when a session has timed out. Neither request is tied to the fragment's view lifecycle. If the user leaves the screen while a request is still in flight, the result handlers still run against a view that no longer exists. That can make `requireContext()` crash or show a stale error dialog, and it keeps the fragment in memory longer than it should be. Both requests should be cancelled when the screen's view goes away.

Right now `getSelfcareMenusDetails(parameters)` is observed on the main thread and subscribed with `handleSelfCareMenuResponse` and `handleSelfCareMenuError`, and the returned disposable is thrown away. The session-timeout path does the same with `AuthenticateInteractor(api, preferences).authenticate(...)`, and its error lambda calls `requireContext().showErrorDialog(...)`. Both subscriptions capture the fragment through method references and lambdas. If the view is destroyed before they emit, the callbacks still run. The most likely outcome is an IllegalStateException from `requireContext()` once the fragment is detached, plus UI updates against a dead view.

The fix is a single `CompositeDisposable` field on the fragment. I add both subscriptions to it and clear it in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and build a new one when it comes back from the back stack. A disposed composite would silently dispose anything added later, and that would break the next load. I tie it to the view lifecycle and not to `onDestroy` because both handlers touch UI and context. `RxFragment` probably has its own lifecycle plumbing for the presenter, but I haven't checked whether it exposes a reusable disposable container, so a local composite keeps this self-contained. The session-timeout subscription sits inside a `fromServices { }` block nested in a local function, and the composite is reachable there through the fragment receiver, so wrapping the chain in `disposables.add(...)` works the same way.

A test should confirm two things. Destroying the view while `getSelfcareMenusDetails` or `authenticate` is still pending means neither success nor error handlers run, so no dialog and no crash. Recreating the view afterwards should load the menu again normally.